When downloading an image from a URL fails partway, getWebImage in NetUtil leaves the network stream and the output file open. The partial file is then deleted while it may still be open. Streams should always be released on failure so repeated failed downloads don't leak handles.

Today getWebImage declares `in` and `out` inside the try block and closes them only on the success path. If openStream, the FileOutputStream constructor, read or write throws an IOException, the catch block just deletes filePath. Whatever stream was already open is never closed. The delete also runs while the FileOutputStream may still hold the file, which can leave a file behind despite the comment's promise that a failure leaves no file.

I'll hoist both variables out of the try and initialise them to null, so the catch can see them. In the catch I close `out` before `in`, and only then delete the file. A small closeQuietly helper handles a null argument (a stream that was never opened) and swallows a close exception, so cleanup can't throw out of the catch. I'm keeping the success path's explicit closes rather than moving to a finally block. That keeps the behaviour unchanged when everything works. The catch still handles only IOException, so runtime exceptions still skip cleanup.

A test should force a failure mid-copy and check that both streams are closed and the file is gone. It should also cover a bad URL that fails before `out` exists.